Screens that load the mall category tree, the user's bound cards, or a bill's status check get the server's reply as raw text. Each would have to parse it again. These three replies should reach the screens already parsed into their data objects.

BaseActivity keeps a static SparseArray, PARSED_REPLIES, that maps a request code to the class its reply should be parsed into. Per its comment, a code that is not in the map gets its reply as text. Nothing registers any codes yet, so every reply, including GET_MALL_TREE, GET_MALL_GET_BIND_CARDS and CHECK_BILL_STATUS, arrives as a String. I'll fill the map in a static block. That keeps the registration in one place beside the map instead of scattering parse calls through each screen, the way CouponActivity still does with LibGsonUtil for GET_COUPONS. The bound-cards reply is a list, so it maps to BindCardDto[].class. The other two map to single MallTypeTreeDto and ProductStatusCheckDto objects.

The risk is any existing onResponse that casts these three replies to String. It would now fail with a ClassCastException. I still need to check every handler of these codes and switch it to the DTO type. Codes not in the map, such as GET_COUPONS, TBK_PRODUCT or TIME_LIMIT_BUY, should keep getting text. A test should check that each of the three codes delivers an instance of its registered class, and that an unregistered code still delivers a String.